Several helpers in ResourceUtil store a value in a throwaway local variable and then immediately return it. The same pattern appears across the codebase. These should return the computed value directly, so the utilities read cleanly and linters stop flagging redundant locals. Behaviour must not change.

Right now getStringResources assigns the result of getResources().getString into a local named ResourcesString and returns it. The formatting helper builds formatString from String.format, passing an empty string when StringUtil.isNotBlank(format) is false, and returns that local. getColorResources does the same thing with the int from getColor. None of these locals is reused or inspected, so they only add noise. I'll return each expression inline. In the formatting helper I keep the ResourcesString local because it feeds String.format, and I keep the blank-argument fallback exactly as it is. That way a blank argument still never prints "null".

This is the same cleanup I'm doing in UploadService, MainActivity, VideoNewActivity and PermissionTipUtil, so the style stays consistent. Because it is a pure refactor, return values stay identical, and evaluation order does too except in VideoNewActivity, which now calls endTime.getTime() before startTime.getTime(). Existing tests of these helpers, if there are any, should pass unchanged. A test should pin down that a blank format argument yields the resource text with an empty substitution.